The movies discover screen has no way to search movies by typed words. Users should see the movies the server finds for a query, with title, poster and star rating, and a failed search should surface its error. When someone types quickly, only the latest query's results should show.

The view model already holds the discover, cinemas and movie-details LiveData. Through DiscoverRepository, getMoviesBy(query) reaches the search API, but nothing in the view model calls it. I'm adding searchMovies(query). It cancels any running search before it subscribes, so a slow earlier request can't overwrite a newer one. The success result goes through MovieSearchLoadedCallback, which probably fills searchResults, and an error goes into searchError. The disposable is also added to the shared disposables so onCleared still tears it down. Debouncing was another option, but cancelling the previous disposable is simpler and fits the existing cancel pattern.

For the models, SearchedMovie fields become title and posterUrl, and show_rating and a ratings list are added. Rating needs a type field so the star_rating entry can be found. A test against a mock backend should check that "dune" gives a single movie with its title, poster and 4.5 star rating, and that a 500 response sets searchError.